The verification-code screen has helper names that say the opposite of what the helpers do. The method that handles focus after a backspace is called as if it moves to the next empty digit box. In fact it scans from box 6 down to box 1 and focuses the highest-numbered filled box. The background helper takes a flag named isNormal, but the flag really means "this box is filled". I want names that match the behaviour, so the backspace logic reads correctly and nobody "fixes" it the wrong way. Behaviour must not change.

When a focused box is cleared on delete, the code blanks that box's text and its matching codeN field. It then calls focusNextEmptyDigit. Its own doc comment says it scans from box 6 down to box 1 and focuses the highest-numbered filled box, leaving focus alone if every box is empty. The inline example agrees: with boxes 1 to 3 filled and box 6 cleared, focus lands on box 3. The name describes the reverse, so the call site in the delete branch reads as a bug. I'll rename the method to focusLastFilledDigit. It has call sites in the box 6, 5, 4, 3 and 2 branches, and all of them need updating. I'll search the rest of the class for other callers before finishing.

updateDigitBackground has the same problem. The parameter isNormal chooses the blue drawable when true and the gray one when false, and the doc already says true means filled. I'll rename it to filled and reword the comment to match. This changes only the parameter name, so callers are untouched. The method is public, so I should still check whether anything outside this class calls it by the old name.

I'm deliberately not changing behaviour. One option is to make the method really focus the next empty box to fit its name. That would break the backspace flow the comments describe. It is a pure rename, so there is no new logic to test. A quick check should confirm that clearing box 6 with boxes 1 to 3 filled still focuses box 3, and that clearing box 1 still behaves as before.